After a trade login attempt, the app goes on to log into the market even when the trade login did not succeed. Opening the server selection can also crash when its popup was never set up. Market login should only follow a successful trade login, and server selection should not crash.

In the login result handling, once the error message is filled in for a failed result, the code calls loginToMarket() whenever the current package name is not "com.velverio.iqdii". It never checks whether the trade login succeeded, so a failed trade login still sets off the market login. DHI_TradeGlobal.flag_trade_logined looks like the flag for a successful trade login. I'll make it a second requirement alongside the package check, leaving the package exclusion unchanged. I'm assuming that flag is already set by the time this branch runs. That still needs checking where the flag is set.

Separately, execSelectServer() dereferences mPopWindow straight away to register the OK listener. If the popup was never built, this throws. I'll return early when it is null rather than build the popup here, since how it gets built is handled elsewhere. Tests should cover two cases: a failed login does not call loginToMarket(), and calling execSelectServer() with no popup does not crash.